The password screen and a few other views load their drawables through the project's own `compat.ActivityLauncher` helper, not the standard AndroidX route. We want drawable loading to go through the supported library call, so that one fewer custom compatibility shim has to be maintained and understood.

In `PasswordRunnable`, two branches reset the PIN dots: the one that also clears `tempItems`, and the default one that clears only `enteredNumbers`. Each loops over `activity.dotViews` and sets every dot to `R.drawable.vi` via `ActivityLauncher.getDrawable(activity, ...)`. That helper probably just wraps version-dependent drawable lookup. `ContextCompat.getDrawable` from androidx.core takes the same context and resource id and already handles this, so I can swap the call and the import one for one. Keeping the helper and fixing it in place would leave the project carrying duplicate logic.

The same replacement is needed in `PasswordActivity.clearDots`, in `PasswordNumberView`'s backspace path and in `ColorPaletteAdapter`, which tints the returned drawable. Whether anything else still uses `ActivityLauncher` needs a look before deciding its fate. One difference to check is that `ContextCompat.getDrawable` may return null. The swatch code calls `setTint` inside a try block, so it is covered there. A test should confirm that after each reset path every dot shows `vi`, and that the swatches still tint correctly.